The test helper that opens a client's detail screen from the client list returns two things: the intent that launched the screen and the opened activity. Every test that calls it throws the intent away and destructures only the activity. This makes each call site noisier than it needs to be and suggests the intent matters when it does not. The helper should hand back just the detail activity so the tests read plainly. What the tests check should stay exactly as it is.

Today detailFromTab opens the client tab and waits until the named company shows up in the rows. It clicks that row, reads the next started activity from the host's shadow and asserts that it targets ClientDetailActivity. It then returns a Pair of that intent and the activity opened from it. The three callers here, for 北街超市, 中街超市 and 南湖超市, all write val (_, detail) = detailFromTab(...), so the intent half is never used. The intent is already checked inside the helper by the assertion on its component class name, and that is the only thing anyone needs from it.

I'll change the return type to ClientDetailActivity and return open(ClientDetailActivity::class.java, intent) directly. The lookup of the next started activity and the class-name assertion stay where they are, so each test still fails early if the click launches the wrong screen. Each caller becomes val detail = detailFromTab(...). I could keep the Pair for possible future use, but no caller reads it, and a test that someday needs the launching intent can get it another way. A narrower type is the honest one.

Nothing changes for the statement test's own use of an Intent. It still grabs the next started activity from shadowOf(detail) for the 客户对账 screen, so the Intent import stays in use. I still need to search the class for any other calls to detailFromTab that destructure the result, because those would stop compiling. The tests' assertions on debt, the collection popup and the statement screen stay as they are, so passing runs before and after are the check.